InitialAssessmentFragment still requires its host activity to implement the incident-specific AssessmentCallback. It should attach to the shared app-level state callback interface instead, so that hosts using that common listener can show the initial assessment sheet without a ClassCastException.

Today the fragment keeps a lateinit `callback` typed as `incident.AssessmentCallback` and assigns it in `onAttach` by casting the activity. The KDoc warns that the cast throws if the host doesn't implement that interface. The need is to move to `app.ui.listeners.StateCallback`. This matches the related cleanup where the consumable and medicine fragments move from MedicinesConsumableCallback to UnitTypeListener. So I retype the field, change the import and the cast in `onAttach`, and update the KDoc. I keep the hard cast and don't switch to a safe cast, because failing fast on a wrong host is the documented contract.

Whatever calls `callback` further down the fragment must still compile against StateCallback, and I still need to check that those method names exist there. Every host activity that shows this sheet must implement StateCallback, so those hosts need a look too. A test should attach the fragment to a StateCallback host and confirm attaching succeeds, and confirm a non-implementing host still throws.